Robolectric tests that start the app, such as the developer mode settings test, run App.onCreate without the manifest's content providers. Koin and the other App Startup initializers are therefore missing or out of order, unlike on a device. These tests should start the app as Android does.

DevModeSettingsActivityTest runs under RobolectricTestRunner with the default application from the manifest. Robolectric calls Application.onCreate but never creates the manifest's content providers, so App Startup's InitializationProvider and its Koin initializer do not run before onCreate the way they do on a device. The test's Koin setup and reloading of dataModule probably rest on that missing start. I don't want a per-test workaround such as starting Koin by hand, because that would drift from the real start order.

Instead I point this test, like CaptureActivityTest and the new start and studio-join tests, at ProvidersFirstApp through @Config(application = ...). That application grants install-time permissions, attaches the providers by descending initOrder before super.onCreate, and in onTerminate stops Koin and clears the static singletons, so each test starts fresh. The test should still check that the rebuilt network layer picks up the developer-mode base URL after Koin modules are unloaded and reloaded.